The cartridge setup screen's update thread has muddled names for ballistic coefficient and density ratio. Its parameter order and the corrected-ballistic-coefficient formula read as density ratio divided by ballistic coefficient, the inverse of the real quantity. The names should match what callers pass, and the code should plainly show corrected BC as ballistic coefficient divided by density ratio.

Right now the constructor of SetupSingleGunCartridgeUpdateThread takes densityRatio first and ballisticCoefficient second, stores them under those names, and writes densityRatio/ballisticCoefficient into the corrected ballistic coefficient TextView. Corrected BC is the ballistic coefficient divided by the density ratio, so the expression reads inverted. Whether the number on screen is actually wrong depends on the order callers pass arguments. If they pass the coefficient first, as I suspect, the two mislabels cancel and the display is only misleading to read. I still need to check every caller before settling on the fix.

I'll swap the parameter order and the field declarations to ballisticCoefficient, then densityRatio, and change the expression to ballisticCoefficient/densityRatio. If callers already pass the coefficient first, they need no edit and the shown value stays the same, only now the code is honest about it. Any caller that passes density ratio first has to be reordered. A zero density ratio would divide by zero and format as infinity, so I should look at what the caller can pass. A test should pin the order: for example, a coefficient of 0.5 and a density ratio of 0.9 must display about 0.556.